The main frame class carries a handful of redundant casts that the compiler and IDE flag as unnecessary. They sit in the three hint-list selection handlers that write the chosen text into the selected tree node, and in the code that positions the XML hint popup next to the caret. Nothing is broken, but the warnings clutter the build output and hide warnings that matter. The wanted outcome is the same behaviour with these casts gone, so that those spots compile cleanly without warnings.

Three listeners call pSel.setUserObject((String) sSelText) when a hint is picked. Each writes the text into the RC_MutableTreeNode at the end of xmlLastSelPath, calls nodeStructureChanged, and hides the hint list. The cast to String does nothing here. sSelText is probably already a String, and setUserObject takes an Object, so the cast neither changes which overload is chosen nor converts anything. In the popup positioning code, stringWidth already returns an int, so casting it to int is redundant. The same goes for pPoint.x and pPoint.y, which are int fields of the Point returned by getLocationOnScreen.

The fix is to drop the casts and change nothing else. I could also clean up the nearby getStringBounds call, whose result is thrown away, or pull the three near-identical listener bodies into one shared helper. The helper is tempting, but both of those change structure or behaviour beyond removing warnings, and they should be a separate, deliberate change. One thing to confirm before removing the String casts is that sSelText really is declared as a String in each listener. If it were an Object, the cast would still compile without it, since setUserObject takes Object, but it would no longer assert the type, which makes it worth checking.

Behaviour should stay identical. The node's user object is still the selected text. xO is still 10 plus the text width, yO is still the line times font height plus 2, and setBounds and setOffset receive the same values. No test is really needed beyond checking that the build no longer reports these cast warnings and that a hint selection and the popup's placement look the same as before.